The splash screen crashes when the launch-config response has no data or no ad info. It also stalls when the primary ad fails and no cached config exists. Missing config should never crash the app, and a failed ad should fall back to the normal countdown so users still get past the splash.

In the launch-config callback, I set Setting.launchConfig and finish from result.data. Then I dereference result.data.launch and force result.data.adv with !!. Either access throws when the server returns no data or omits adv, even though finish already allows for data being null. I'll make both accesses null-safe. The launch image gets whatever result.data?.launch yields, so I need to check that loadLaunchImage accepts a null argument and shows its default. The ad info is stored only when it is present, rather than being replaced with some placeholder.

In the ad error handler, isErr is set and the fallback ad runs when advInfo exists. When advInfo is null, nothing continues the flow, so the splash probably just sits there. Calling tick() in that branch starts the plain countdown, as the comment now says. A test should cover three cases: a null-data response, a response with data but no adv, and an ad error with no cached config. In each case the splash should run through to completion without throwing.